The charge-success screen decides how to show a Payoneer or wire-transfer top-up by comparing the order type against the bare numbers 21 and 3. These magic numbers can drift from the pay-type codes defined elsewhere in the app. The branches should use the shared, named pay-type codes, and behaviour should stay the same.

In WalletChargeSuccActivity, the screen compares moneyInfo.getType() with literal ints. When the type is 21 it reads the account string from START_ACTIVITY_INTENT and shows the Payoneer label. When the type is 3 it swaps in the wire-transfer success image and hides the charge-method and charge-account rows. Only the inline comments, in English and Chinese, say what those numbers mean. If the codes ever change, this screen would quietly show the wrong layout. LocalDataUtils is probably where the app already keeps its order pay codes, so I'll reference LocalDataUtils.ORDER_PAY_CODE_PAYONNER and ORDER_PAY_CODE_WIRE_TRANSFER instead of adding a new local constant here. The Payoneer name is misspelled, but I'll keep it as-is to match the existing constant.

I still need to confirm that those two constants really equal 21 and 3. Otherwise this becomes a change in behaviour, not a rename. I also need to check that LocalDataUtils is imported in this file. Nothing else in the branch bodies changes. A test should check that type 21 still sets the Payoneer label and account, and type 3 still hides both rows.